When a game registers its new-message callback on the SDK before calling init, which is what happens in a fresh process, it never hears about new customer-service messages. At that point no customer-service plug-in is loaded, so the registration goes nowhere. Games that register after init work, and the user-center badge still lights up. Either way, the game should receive the new-message report once an agent replies, so the game's own unread indicator matches what the SDK shows.

The SDK init runs each plug-in manager's init in turn, including CustomServicePluginManager.getInstance().init(activity). Nothing in that init path passes the game's new-message callback to the customer-service manager. FennemexSdk appears to keep the game's callback, since getGameOnNewMessageCallback() exists. So my reading is this: forwarding at registration time only works if the manager already has its implementations. In a new process the manager's impls are still null before init, so the forward is probably dropped. I need to check exactly how setOnNewMessageCallback on the manager behaves when it has no impls.

One option is to make the manager buffer a callback that arrives early and apply it once impls load. Its onNewMessageCallbackSet field hints that it tracks this in some way. I prefer a smaller change: right after CustomServicePluginManager's init in the SDK init sequence, if getGameOnNewMessageCallback() is not null, hand it to the manager again. The SDK already owns the game's callback, so it is the natural place to re-apply it, and the manager's contract stays as it is. If no callback was registered, nothing is pushed. If the callback was set before and after init, it may get applied twice. I still need to check whether the manager guards against registering the same callback twice.

The test must reproduce a fresh process. In setUp, I reset the manager's impls and onNewMessageCallbackSet to null through PrivateFields, register a callback on FennemexSdk before loginGuest triggers init, and record what it receives. The existing unread-badge test then waits until both the existing reports list and this early callback have received true, before it checks that the service icon is selected.